The village landscape has no continuous ambient sound. The sound pool only plays one-shot effects. We want looping beds for the village, the wind and the yard that can be started, re-levelled while they play and stopped as the time, season and weather change.

Right now SoundPool plays a sound once. It loads the id, and play() passes loop count 0 to the underlying pool at a clamped volume. It refuses to play when released or when the playing flag is off. Nothing keeps a stream id around, so an ambient bed can be neither started nor adjusted nor halted. The new SoundController needs three things. It needs to start a sound looping forever, which means passing -1 as the loop argument. It needs to change a running stream's volume, for example wind following wind speed. And it needs to stop a stream.

I'll add loop() so it mirrors play(). It keeps the same released/playing guard and volume clamp, and it returns 0 when the sound isn't loaded, so the Loop helper can retry on its next update. setVolume() and stop() only need the pool to exist and a nonzero stream id. They apply even while not playing, so a bed can always be silenced.

Tests should pin down four things. Volume is clamped to the range 0 to 1. Stream id 0 is a no-op. loop returns 0 when released or paused. And calls made before the pool is created don't crash.